The graph code is full of bare numbers where it means specific things: component IDs in the tick-label callback accessors and drill handling, low-level object class IDs in the imagemap enumeration, and an alignment value of 4 for the footnote. Comments have to spell out what each number stands for, and the same numbers mean different things in different switches. I want these spots to use the existing named constants so the code is readable and harder to get wrong, with no change at all in behaviour.

Today `setTickLabelCallback` and `getTickLabelCallback` switch on the literals 24, 43, 48, 53 and 59 and map them to slots 0 to 4 of `m_tickLabelCallback`. The drill member lookup and the alternative-text label code switch on component IDs such as 10, 13, 14, 17, 18, 24, 28, 32, 38, 40, 59 and 70 to 73. The imagemap enumerator switches on object class IDs in the hundreds, such as 256, 258, 277 and 295, and also on small ones like 3 to 10, 13, 14 and 232 to 235. The footnote defaults call `setHorizontalAlignment(4)`. The comments around these switches exist mostly to say what each number means, and they go stale easily.

The real hazard is that two ID spaces overlap. In the drill code, 10 is the area marker and 13 the data line, but in the imagemap switch 10 is the X1 title and 13 the legend marker. Reading a bare 13 gives no hint which space it belongs to. So I use the component constants on `Graph`, such as `O1TICKLABEL`, `DATALINE` and `O1DRILLLABEL`, where the switch is over component handles. I use `ObjClassID` constants, such as `kAreaRiser`, `kLineRiser` and `kPieSliceLabel`, where the switch is over `detobj` object IDs. For the footnote I use `SwingConstants.RIGHT`, which is 4, and import `javax.swing.SwingConstants`. I could instead add local constants in this file, but that would give a third set of names for the same numbers, so I reuse the shared ones. The same substitution belongs in the controller adapter, the tooltips and the axis objects, so all of them read alike.

Each replacement has to keep its exact value, and I check every one against its constant's definition. This matters most where order carries meaning. `AREA_IDS` lists 256, 315, 314, 316, so 315 has to become the side constant, 314 the top and 316 the bottom. The bar and pareto arrays have their own orderings. In the stock switch, nine IDs become nine named risers, ticks and lines, and none can be dropped or duplicated. Because these are `case` labels, every constant must be a compile-time `static final int`, or the code will not compile. That is a useful check, though it cannot catch a wrong value. I also need to confirm that `ObjClassID` is reachable from this file, by import or package, and that the `Graph` constants are inherited or declared here.

The comments that named numbers now name constants. "Only ids 24, 43, 48 and 53" becomes "the other four ids". The note about 70 versus 71 to 73 becomes O1DRILLLABEL against the other drill components. The filter-bit comment refers to `kPieSliceLabel` and `kPieLabel`. The merged-handle comment refers to `kAreaRiser` and `kLineRiser`. The logic stays as it is: ZTICKLABEL still returns without `needRecalc`, and unknown IDs are still logged.

One comment line in the tick-label setter now describes the slots 0 to 4 "in the order below". It no longer lists the numbers, so the case order is now what documents the mapping. That is the order in which I keep the cases.

For tests, I want a round trip of set and get for each of the five axis constants, checking each slot. A ZTICKLABEL set should not request a recalculation, while the other four should, even with a null callback. An unknown ID should store nothing and get null back. For the imagemap, the generated areas and handles for line, area, bar, pareto, pie, stock, title, legend and drill objects should match what comes out before the rename. The drill member and edge results for O1DRILLLABEL against ZDRILLLABEL, DRILLTEXT and DRILLMARKER should be unchanged. The footnote should still come out right-aligned.